The tablet main activity's static field that EventTask reads in its default branch is being renamed, so EventTask must follow or it stops building. Its AI-sync branch also names a SessionState local "aiManager", which misleads readers. Behaviour should stay exactly as it is.

When an AI sync ends, EventTask clears SyncManager's syncing flag, moves ai rows from need_sync 3 back to 2 while holding the SheetDatabase lock, clears the SessionState syncing flag and posts a SyncEvent with aiUpdated set. The local holding SessionState.getInstance() is called aiManager, although it is the session state, not an AI manager. I rename it to session. Nothing else in that branch changes: the lock order, the query and the two flag clears stay as they are.

In the default branch the code reads wm_Tablet_MainActivity.state into a local, then posts a MessageEvent with show set to true. The activity is getting clearer names elsewhere, for example displayMode becomes layoutMode. Here I read wm_Tablet_MainActivity.zeroValue instead. It is probably the same static under a new name, but I still need to check its declaration and initial value in the activity. A test should confirm that the AI-sync rows go back to 2, both syncing flags end up false, aiUpdated is posted, and the default path still posts a MessageEvent with show set.